Compose lambda wrappers such as ComposeFunctionWrapper return a project-local UnitResult singleton. This singleton lives in several packages: base, l7, core and results. Callers and Kotlin-side code expect the standard kotlin.Unit. These invoke results should use the one shared Unit instance everywhere so the return values line up.

Right now ComposeFunctionWrapper.invoke forwards its captured arguments to ChartEvaluator.ComposeItem, with updateChangedFlags applied to changed | 1 and to defaultFlags. It then returns base.UnitResult.INSTANCE. Other wrappers return a UnitResult from l7, core or results. So "no value" is expressed by several unrelated singletons, and code that compares against or casts to kotlin.Unit probably won't recognize them. The clean fix is to point every one of these at kotlin.Unit. Unifying on one of the local UnitResult classes would still leave the codebase out of step with the Kotlin runtime those lambda interfaces expect.

For this file the change is narrow. I swap the import and return Unit.INSTANCE, and the call to ComposeItem and its flag handling stay as they are. The same swap is needed in KeyDefaults and across the sibling lambdas: ButtonContent, TaskRunner, DelegatingLambda and the rest. Some of them hold the instance in a local variable typed UnitResult, so those declarations must become Unit too. After that I should check whether any UnitResult class still has users before removing it. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.